The stream navigation view binding is hard to read and maintain. Its constructor, inflate and bind parameters and locals carry meaningless names like constraintLayout2, imageView3, z and i, so you cannot tell which view goes to which field without tracing assignments, and the public typed root accessor is called getRoot_2, which says nothing. I want every parameter and local named after what it holds, and the typed root accessor given a descriptive name. Binding behaviour, lookup order and the missing-view error message must not change. Sibling binding classes should get the same treatment so they stay consistent.

Today FragmentStreamNavigationBinding has a private constructor taking two ConstraintLayouts, two ImageViews, a third ConstraintLayout and two more ImageViews. Its parameters are named constraintLayout, constraintLayout2, imageView through imageView4 and constraintLayout3, so only the assignment lines show that imageView3 becomes virtualControllerMenuItem. The static bind(View view) casts the root to ConstraintLayout first. It then runs five findChildViewById lookups in a nested chain, each with an explicit cast. Before each lookup it updates an int i, so a null result leads to a NullPointerException naming the resource held in i. inflate takes a boolean z that decides whether the inflated view is added to viewGroup before bind runs. getRoot delegates to getRoot_2, which returns the ConstraintLayout root.

None of this is broken. The trouble is that the names hide the intent. The comments already have to explain what z and i mean, which shows the names aren't doing their job. The fix is to rename, not restructure. Constructor parameters will take the names of the fields they fill: rootView, mainLayout, settingsMenuItem, streamHelperSwitch, streamOptionsMenu, virtualControllerMenuItem and virtualTrackpadMenuItem. The inflate parameters become inflater, parent and attachToParent, and the inflated view becomes root. bind's parameter becomes rootView, and its counter becomes id. The comments will use the new names.

I considered flattening the nested null checks into early returns, or collecting the lookups some other way. The nesting is what keeps id pointing at the first missing view and keeps the lookup order fixed. Restructuring would risk changing which ID the error reports, so I'll keep the shape. I'll only return the new instance directly instead of storing it in a temporary first. I'll also drop the explicit casts on the findChildViewById results. That only compiles if ViewBindings.findChildViewById infers its return type from the target, which it probably does, but I need to confirm the signature. The cast of the root to ConstraintLayout stays exactly where it is, ahead of every lookup. A root of the wrong type must still fail with ClassCastException rather than the missing-view exception. In bind, the cast root local is named mainLayout and passed twice, as rootView and as mainLayout, just as before.

The one change callers can see is renaming getRoot_2 to getRootLayout. getRoot still returns the same object through it. Any fragment or activity that calls getRoot_2 directly will stop compiling, so I need to search the project for uses and update them. The same rename goes into the sibling bindings, such as the phone link input, phone logo and stream loading classes, so the accessor name stays uniform. Renaming local and parameter names changes nothing for callers, since Java call sites don't depend on them.

For edge cases, inflate with attachToParent true and a null parent must still throw when addView is called. The view must still be attached before bind runs, so a failed bind leaves it in parent. When several views are missing, only the first in the fixed order is reported. The message prefix "Missing required view with ID: " must stay the same, including the concat with the resource name.

A test should inflate or build a root with all five children and check that each public field holds the matching child. It should also check that mainLayout and the root are the same object, and that getRoot and getRootLayout return it. Further tests should remove each child in turn and confirm the exception names that ID. With two children missing, the earlier ID should be reported. Passing a non-ConstraintLayout root should still raise ClassCastException.